Several dialog fragments and the splash screen have small readability problems. Windows are made transparent with a bare color literal of 0. Some local variables are misleadingly named or only repeat a property. This tidy-up should leave behavior unchanged while making the intent obvious to readers.

In BackBuyVipDialogFragment, onCreateView sets the window background to ColorDrawable(0). The comment has to explain that 0 means fully transparent. Color.TRANSPARENT has the same value, so switching to it keeps behavior the same and says what it means in the code itself. That lets the comment shrink to the reason: it hides the default frame so only the layout's background shows. I also need the android.graphics.Color import. CameraSuccessfulDialogFragment uses the same literal, so it gets the same fix.

Across the other files I'm doing matching cleanup. Copy-pasted locals like shareDialogFragment and buyVipDialogFragment are renamed after the class they hold. Redundant `val dialog = dialog` shadows in onStart are dropped, and SplashActivity's alias of `this` goes, along with the now-unused imports. I'm not adding tests. The only check worth doing is on a device, confirming the back-buy-VIP dialog still shows no default frame.